In the merchant product breakdown list, sorting by the CC, PC and CTM columns gives the wrong order. Sorting by CC orders the rows by validated transactions, PC by CC, and CTM by PC. Each of these columns should sort by its own figure, so the merchant sees the products ranked by the measure they picked.

The comparator in MerchantProductBreakDownAdapter switches on the chosen sort column and compares two rows by parsing a getter's value as a float. Cases 4, 5 and 6 have their getters shifted by one column. Case 4 builds leftCC/rightCC from get_P1_ValidatedTransaction, case 5 builds leftPC/rightPC from get_P1_CC, and case 6 builds leftCTM/rightCTM from get_P1_PC. The variable names already say which figure each case means. I will point case 4 at get_P1_CC, case 5 at get_P1_PC and case 6 at get_P1_CTM. This is safer than renumbering the cases, because the case numbers probably match the header or spinner positions used elsewhere. The equal/greater/less branches stay as they are.

Float.parseFloat throws on an empty or non-numeric string. CTM is newly read here, so I should check that the model always fills it with a number. I also want to see whether earlier cases have the same shift. A test should load a product breakdown, sort by each of CC, PC and CTM, and assert that the rows come out in order of that exact field from the server data. The new MerchantDashboardTest checks ranking with largest current figure first, so this case could be added there.